The virtual-card repository in the DI factories has fallen out of step with the `app.virtualcard.VirtualCardRepository` contract it should fulfil. It still implements an older provider shape, with the wrong method names and transformers that don't produce card states. It also uses unclear Rx operator names and references types that have moved or become generic. Screens that subscribe to `observeVcn`, `observeVcnError`, `getCardStatus` and `getCardDetails` need this repository to supply them. The repository should satisfy that interface, and its transformers should turn each card result into a `VcnState`, loading the loan when a card is authorized or captured.

Right now the class implements `VirtualCardProvider`. It exposes `cardsTransformer()` and `configLoader()`, which build `CardsTransformer` and `ConfigLoader` wrappers. `getCardStatus()` hands back the lazily built `activeVcnObservable`, and `getVirtualCard()` hands back `virtualCardObservable`. The interface consumers now depend on is `app.virtualcard.VirtualCardRepository`. It declares `observeVcn`, `observeVcnError`, and two transformers, `getCardStatus` and `getCardDetails`, which map card results to `VcnState`. So the names overlap but the meanings differ: `getCardStatus` used to be the VCN stream and is now a transformer. I can't just add methods. I have to rename the stream accessors to `observeVcn` and `observeVcnError` and make the old name mean the transformer.

For the transformers, the interface's doc comments say each result maps to the card's state, loading the loan when authorized. That logic already lives in `VirtualCardStateMapper` and `VcnStatusMapper`. Both are `Function`s returning `Observable<VcnState>` per result, and they now take `ApiResult<..., ErrorResponse>` rather than a wildcard. Wrapping `upstream.flatMap(mapper)` in an `ObservableTransformer` is the smallest faithful implementation. I considered keeping the `CardsTransformer`/`ConfigLoader` wrapper classes, but they would only re-route to these mappers, and the interface asks for plain transformers. Each call still builds a fresh wrapper around this repository, so the comment about a new wrapper per call stays true. The lazy `activeVcnObservable` comment should name `observeVcn` instead of `getCardStatus`. Both mappers reach `loansGateway` through the repository they are given. I still need to check that this resolves against whatever type they receive, since this class holds `loanApiGateway`.

A few other things need fixing. The polling chain calls `.r(CardFetcher(...))`, and `FirstCardSource` and `CardsResponseMapper` use `.r` and `.G`. Those names are unclear. From the arguments they are a flat-map of a `Function` to `Observable` and a take-one, so I'll use `flatMap` and `take`. `isPelvoFenUserHolder` is a `ValueRelay`, and the `distinctUntilChanged().switchMap(...)` chain should hang off its `observable()`, not the relay itself.

`ReactiveDataSource` is now generic. That lets the constructor take `ReactiveDataSource<MibeRaState>` instead of `MibeRaUseCase`. `MibeRaState` now lives in `app.pelvofen.content`, so the import moves there.

In `PelvoFenUserMapper`, the Debit+ branch calls `singleUseVcnLoader.load()` directly. `FirstCardSource` is now an `ExpiringCache.SingleSource` whose `single` takes a nullable `args`, so a `load()` on the cache no longer fits. I'll go through `ExpiringCache.cachedSingle(repository.singleUseVcnLoader)`. That should keep Debit+ users reading the same cache, whose loader adds pre-auth loan data to the first card. The non-Debit+ branch stays on `getCardsRedacted(true)` with `CardsResponseMapper`.

The edge cases sit mostly in the mappers I'm reusing. A null VCN body or status gives an empty one-time-use `VcnActive`, not a failure, and EXPIRED and CANCELED do the same. Only AUTHORIZED and CAPTURED hit the loan call, and the `!!` relies on the null case having taken the earlier branch. In `VirtualCardStateMapper`, a failed loan call becomes `VcnFailed`, possibly with a null message.

Tests should pin several things down:
- `observeVcn` returns the same instance on repeated calls.
- `observeVcnError` switches streams when the `PelvoFenState` changes and ignores repeats.
- `getCardDetails` turns a success with an AUTHORIZED VCN into a loan-backed state and a server error into `VcnFailed`.
- `getCardStatus` behaves the same way for the one-time-use virtual card path.
- A Debit+ user's stream comes through the cached first-card loader.